ReminderPreview.equals checks the end date through an unclear helper, V1.i_2.a, rather than a recognizable null-safe equality call. The same helper appears in the composer key-hash checks of many screens. The equality checks should use the standard Kotlin intrinsic so readers can see what they do.

Right now ReminderPreview.equals does the usual identity and type checks, casts to ReminderPreview, and then compares end via V1.i_2.a(this.end, other.end). The moved and daysLeft fields are compared by value. The name V1.i_2.a says nothing about its meaning. Its two-argument boolean use, and its counterpart in another file (KotlinIntrinsics.isEqual), suggest it is probably a null-safe object equality check. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual and add that import. I'll also update the comment above the check, which names the old helper. I'm not writing a new Objects.equals call here, because every other site is moving to the same Intrinsics call and the code should stay consistent.

The same substitution applies to the composer.G() key-hash comparisons in the screen content classes. Before I drop V1.i_2 or its a method, I still need to check whether other code uses them. The behaviour should stay identical. A test should pin down equals and hashCode for a null end on one or both sides, equal end dates held in distinct instances, and a difference only in moved or only in daysLeft.